The image loaders in the media repository don't clean up reliably and don't always finish. If the content resolver returns no cursor, the all-images loader just returns without completing, so a subscriber waits forever. The folder and date-range loaders don't check for a missing cursor at all. They close their cursor only when everything succeeds, so a missing column or a bad row leaves it open. After an error, the first loader may also go on past its error handling. Every loader should close its cursor on every path, complete cleanly when there is no cursor, and stop after reporting an error.

Three loaders build lists of MediaTableItem from MediaStore queries, and they treat the cursor in different ways. The first wraps its work in a try/catch/finally. The finally closes the cursor on every path, and the comment beside it says so. On a null cursor, though, it returns before emitting anything. The comment claims that this finishes without data, but the emitter is never told to complete. A subscriber using blockingFirst or waiting for onComplete just hangs. The catch block calls emitter.onError(e) and then falls out of the try statement. Whatever comes after it in that method still runs, which is probably the normal onNext/onComplete path. That means signals after a terminal error.

The folder loader and the date-range loader do a bare query. Neither checks for null, so a null cursor becomes a NullPointerException on the first getColumnIndexOrThrow. Both call cursor.close() only after the while loop. If getColumnIndexOrThrow throws, or the loop fails part way (for example a null DATA string passed to new File), the cursor is never closed. The exception still reaches the emitter, probably as an error, but the native cursor leaks until it is finalized.

For the first loader the fix is small. I call emitter.onComplete() before the early return on a null cursor, so "no cursor" means an empty, finished stream and not a stalled one. I add a return after emitter.onError(e) so nothing is emitted after the error. The finally still runs on that return, so closing is unchanged.

For the other two I follow the same pattern. I test for null right after the query and complete immediately, reusing the existing comment wording so all three read alike. Then I wrap the column lookups and the read loop in try/finally, with cursor.close() in the finally. I considered folding them into the first loader's larger try/catch/finally shape. But these two methods have no local catch, and any exception already propagates out of the subscribe lambda. A narrow try/finally around just the cursor work fixes the leak without changing how errors reach subscribers. I keep onNext(items) and whatever follows it outside the try. That way emitting happens only after the cursor is closed, and only when reading succeeded. Try-with-resources would also work, but plain try/finally matches the first loader and the rest of the codebase. The loop bodies stay as they are, including the DATE_ADDED seconds comment.

The video repository never closes its cursor at all and gets the same try/finally treatment. Its test provider records the last cursor it returned, so a test can check isClosed() after loadVideos. I don't add a null check there in this pass. That path still needs a look if the provider can return null for the video URI.

For tests, the useful checks are these. After loading by folder and by date range, the provider's last cursor is closed, just as the video test checks. A loader given a null cursor completes with no items and does not block. A query that fails mid-read ends with exactly one onError and leaves the cursor closed. The null-cursor case probably needs the test provider to be able to return null on demand, so I'll check whether it can do that now.